The RxJava callback classes in the post-details code implement raw Consumer, Function and Predicate types and cast their Object arguments by hand. A wrong element type then fails only at runtime with a ClassCastException. They should declare their real input and output types, so that mismatches show up at compile time and the signatures document what flows through each stream.

HiddenPostCloser implements raw Consumer, so its accept takes an Object and casts it to TimelineDetails before reading details.hidden and calling closeFragment when hidden is non-null and status() is true. The cast is the only thing tying the class to its stream. If something else is ever subscribed, it fails at runtime rather than at compile time. I'll parameterize it as Consumer<TimelineDetails> and take TimelineDetails directly in accept, dropping the cast. The null-hidden behaviour stays the same.

The sibling callbacks get the same treatment. NotesListSorter takes the EventHolder list. ErrorToEmptyOptional becomes Function<Throwable, Optional<String>>. AccessDeniedPredicate is typed on AccessSettings.State. TimelineOwnerMapper now returns Attendee. OptionalListUnwrapper now works on AbstractTimeLineContentItem lists instead of Reply lists, which probably matches what its stream actually carries. Adding type parameters can break call sites that pass a mismatched stream, so I still need to check where PostDetailsFragment subscribes these callbacks and make sure it compiles. A test should confirm that accept closes the fragment only when hidden is present with status() true.